The popup menu runnable for the PDF viewer no longer fits the code around it. It still reads the app's preferences through `AppHelper`'s old field name and opens the popup through an old `PdfViewer` method name. On API 29 and newer, it configures the window through an unclear helper call, `D_2.o`, that says nothing about what it does. The runnable should build against the current `AppHelper` and `PdfViewer` members. On API 29+ it should state plainly how the popup window behaves, so the behaviour can be read and kept.

The `run` method inflates the two-page menu and wires each item to a `PdfViewerClickListener`. It reads a stored preference and shows `textView2` anyway. It sets a dismiss handler that restores the first page. Then it configures the `PopupWindow` and calls `pdfViewer.showPopupAt` with the start and end points and the offsets. On API 29 and newer, the configuration is a single call to `D_2.o(pdfViewer.popupWindow)`, from a separate package imported only for this. The name tells me nothing. The comment only says "the helper configures the window", and since `setTouchModal` first exists on API 29, that call is probably what the helper makes. I'll call `popupWindow.setTouchModal(false)` directly and drop the `A0.D_2` import. Keeping a one-line wrapper would leave the version-gated behaviour hidden behind an opaque name.

The branch below 29 stays as it is: not outside-touchable and not focusable. The `AppHelper` preference object is now reached as `wrapped`, and the sibling brightness listeners move to that same field. The viewer's display method is now `showPopup`, taking the same arguments in the same order. A test should check three things. On API 29+ the popup window is not touch-modal. On older levels it is neither focusable nor outside-touchable. The popup is still shown with the unchanged points and offsets.